The common fragment base class that CollectionFoodFragment and the other app fragments extend has an unclear name, wsgflj9. That makes the screens hard to read and maintain. It should have a meaningful name that says it is the shared base fragment, with every subclass updated so the app still compiles.

CollectionFoodFragment, the saved-food list screen, extends com.alipay.android.app.helper.wsgflj9 and imports it under that name. A reader gets no hint that this is the shared base class for the app's fragments. The same superclass sits behind ExamineFragment, BlindBoxFragment, DeliciousFoodFragment, the skin check-in fragments, and the shop and shop-detail fragments. I'm renaming the class to BaseFragment in the same package and fixing every import and extends clause to match. I'm keeping it a pure rename with no behaviour change.

Because it's a rename, every subclass has to change together, or the build breaks. Members inherited from the base that also have unclear names need renaming at their call sites. ShopFragment and ShopFragment2, for example, post their marquee tasks through a handler field called ニ, which becomes sharedHandler. I still need to search the project for any remaining references to the old name. There's no new behaviour to test, so a clean compile plus a quick launch of each fragment is enough.